The weekly report create screen holds several local variables that only copy a field: the photo container, the photo directory path, and the upload path list. They add noise and make readers wonder whether a snapshot is intended. Remove the aliases without changing behaviour, matching the cleanup in similar report and adapter classes.

Right now initPhotoPicker copies photoContainer into a local container and AppConfig.PHOTO_DIR into a local path, and passes both to the CustomFieldManager constructor. Neither local is used anywhere else. In the retry branch, uploadPaths is copied into paths, which is then checked for null and emptiness and passed to PhotoUploader.upload. Each copy is taken just before use, so it reads the same value as the field. Using the field directly gives the same result, provided nothing reassigns uploadPaths between the check and the call. That looks like straight-line code, but whether uploadPaths can change from another thread still needs a quick look. If it can, the local copy would be doing real work, so I'll confirm that before inlining.

The same pattern is being removed in UpdateDailyReportActivity, WeeklyReportModifyActivity, and the employee and contact adapters, so I'm doing this file the same way rather than renaming the locals. The getHostActivity call and the comment about ordering with initViews stay as they are. There is no behaviour to test beyond the existing flows: the picker builds inside photoContainer using AppConfig.PHOTO_DIR. After three or more retries the upload_photo_failed toast shows. Before that, a retry uploads only when uploadPaths is non-empty and increments uploadRetryCount.